The shared state for the postpaid bill screen has names that lie about what they hold. The field called the admin fee actually holds the raw server reply, the one called the partner ID holds the encrypted request, and the customer-ID getter is named as if it returned a pending ID. This makes the inquiry flow easy to get wrong. Each value should be named for what it really holds, with no change in behaviour.

Today the inquiry task reads FragmentPasca.adminFee as the JSON reply and parses its "status" and "pesan". For the inquiry call it passes FragmentPasca.pendingPayment, which AdminFeeTask fills from the decrypted "idpartner", and getPendingId(), which returns idPelanggan. It also puts pendingPayment into the bundle under "IDPARTNER". Meanwhile AdminFeeTask and SessionCheckTask store the encrypted request in a field called idPartner. They keep the token in bayarTotal, and AdminFeeTask keeps the fee in totalAmount. Nothing here is broken at runtime, but almost every name points at the wrong meaning, and that is how the next bug will get in.

I am renaming rather than adding comments or restructuring the statics, because the three tasks really do share these fields, and a plain rename keeps the behaviour fixed. The risk is that the name idPartner moves from the request payload to the real partner ID. Both are Strings, so a missed reference would still compile and quietly send the wrong value. So every use has to switch at once: this task, AdminFeeTask, SessionCheckTask and the FragmentPasca declarations. Any other code that reads these statics still needs a look. A test should pin down that the inquiry still gets the partner ID and the customer ID in the same argument positions, and that "IDPARTNER" in the bundle carries the decrypted partner ID.